The navigation-button click handler that either steps back or toggles the side drawer is hard to read. It calls short, unclear methods whose meaning has to be guessed from a comment. It should say plainly what it checks and does, with no change in behaviour.

Right now onClick casts the activity to MainActivity and reads a count through main.p().G(). If that count is above 1 it calls main.goBack(). Otherwise it asks the DrawerLayout n() whether the drawer is open, then calls b() if it is and r() if it is not. The comment carries the whole meaning, and the names give nothing away. I read the count as the fragment manager's back-stack entry count. I read n() as isDrawerOpen for the start edge, b() as closeDrawers and r() as openDrawer for the start edge, and I'll use those documented calls with GravityCompat.START so the code explains itself.

The MainActivity method goBack probably needs a name that matches what it really does, something like restoreHomeTitle. That rename has to happen in MainActivity and at every caller, and I still need to check what that method actually does. The bounds must stay exactly as they are: strictly greater than 1 takes the back path, and 0 or 1 toggles. A test should pin this down. With two or more back-stack entries the activity method runs and the drawer is left alone. With zero or one entry, an open drawer closes and a closed start drawer opens.